In the wizard's event handler, validate() currently reports success whenever the module's own validate call returns true, even if the module logged Error-level messages during validation. The wizard should treat any reported error as a failed validation, so that it does not proceed on a model with errors.

Right now validate() clears the stored messages and calls module.validate with an IMessageLogger that collects what the module reports. It sets modelInError from the negated boolean the module returns, and then returns !modelInError. So the only thing that decides validity is the module's return value. A module that logs an Error-level IMessage but still returns true (probably through inconsistent reporting) gets validated as fine, and the wizard carries on.

The fix is to scan the collected messages after the call and return false if any has getLevel() == EMessageLevel.Error. I also need the import for EMessageLevel. I am choosing not to set modelInError in that case, so the field stays tied to the module's answer. Whether callers read modelInError separately still needs a look. I will update the Javadoc to describe the new rule. Warnings and lower levels must not affect the result. Tests should cover: the module returns true with an Error logged, giving false; true with only warnings, giving true; and false with no messages, still giving false.